The notification-building code in the foreground playback service is harder to read than it needs to be. The notification builder is declared as null at the top and only assigned several lines later. The notification channel variable has an abbreviated name. A one-use local holds the asset path just before it is passed to the player. The goal is a pure readability cleanup with no change to behaviour. It is part of a wider tidy-up across the app, so that later work on the notification and playback code is easier to follow.

When it rebuilds the notification, the service declares a `NotificationCompat.Builder` initialised to null. On Android 8 and later it creates a channel object named `chan`, sets it to show a badge, and registers it with the `NotificationManager`. After decoding the launcher bitmap it assigns the builder. Nothing reads the builder between the null declaration and that assignment, so the early declaration only spreads the variable's life across the channel block. In the play branch of the action handler, a local `path` holds "mp3/yaseen.mp3" and is used once, in `player.loadAsset`.

I will declare the builder where it is constructed and drop the null initialiser. I will rename `chan` to `channel` everywhere it is used: construction, `canShowBadge`, `setShowBadge`, and `createNotificationChannel`. I will pass the asset path literal straight to `loadAsset`. I am leaving the redundant `canShowBadge()` call alone even though its result is discarded, because removing calls goes beyond a rename-and-inline pass. The channel ID, the name, `IMPORTANCE_LOW`, and the SDK guard all stay exactly as they are. The existing comment says recreating a channel with the same ID keeps the user's chosen importance, and that still holds.

Edge cases to check: the builder must not be used before the line where it is now declared, or the code will not compile, which is an easy check. The play sequence must keep its order: start the foreground notification, request focus, load the asset, post `PlayEvent`, post the sticky `IsPlayingResponse(2)`. The other files get similar cosmetic renames, which I will keep separate in intent. A test should confirm that the notification still uses the same channel ID and custom views on Android 8+ and below, and that the play action still loads the same asset before posting the play event.